Sign-in on the login screen does nothing useful. Whether a user logs in with a password, registers, or comes in through a third-party account, the server replies, but the screen never reads that reply, so nobody gets signed in. The callbacks are also untyped, and the avatar-download step for third-party sign-up uses calls that do not read as the image library's normal API. I want these requests to parse the server's JSON into the expected model and act on it, with typed callbacks and readable image loading, so that login and registration work again.

Right now the three requests in this activity (register, the third-party account check, and the normal login) each pass a raw `Callback` to `OkHttpUtils`. `parseNetworkResponse` hands off to a local `parseModel`, and that helper just returns null. Because of that, `onResponse(Object)` always receives null, casts it to `BaseModel<UserBean>` or `BaseModel<ResultBean>`, and forwards it to `handleModel`. Whatever the server sends back is thrown away. That is the root of the problem: the network call succeeds, but the activity never sees a model it could use to sign the user in or move them on.

The fix for parsing is to have each `parseModel` return `parseJson(response)`. The same null-returning pattern appears in other screens, such as the withdraw request, message settings, the dynamic page and a couple of fragments, and they all get the same treatment, so one shared helper is better than writing Gson code in every anonymous class. I still need to confirm that `parseJson` is reachable from these anonymous callbacks and that it infers its generic return type from the declared `BaseModel<...>` type. Otherwise the generic information is erased and the nested `UserBean` or `ResultBean` would come back as a map.

I also want to put the type parameter on `Callback` itself, using `Callback<BaseModel<UserBean>>` or `Callback<BaseModel<ResultBean>>`, and change `onResponse` to take that type instead of `Object`. With a raw `Callback`, the covariant `parseNetworkResponse` return type and the `Object` parameter compile, but nothing ties them together. Once the type is explicit, the compiler checks that the parser and the handler agree. The cast inside `onResponse` becomes redundant. I'll leave it alone, since it is harmless and keeps this change small.

The avatar step in the third-party flow currently chains calls named `i.b(context).a(avatar).h().a(new g<Bitmap>())`, with an override named `a` that takes a `com.bumptech.glide.request.a.c`. Those names are unclear, and they are hard to check against the Glide API the project links against. I'll rewrite the chain as `Glide.with(context).load(avatar).asBitmap().into(new SimpleTarget<Bitmap>())` and override `onResourceReady` with a `GlideAnimation<? super Bitmap>` parameter. The body stays the same: if the bitmap is non-null, it calls `uploadAvatar(camera, registerBean)`. The imports change to match.

There are edge cases to think about. Until now `handleModel` has only ever received null, so its handling of a real model, and of a null that `parseJson` might return for malformed or empty JSON, has never run. I need to look at whether each `handleModel` guards against null and a missing `data` field before it touches the beans. I also need to check how the helper behaves on a non-200 body, and whether an exception it throws ends up in `onError`. On the Glide side, `SimpleTarget` does not override the load-failure callback here. If the avatar URL fails to load, the upload simply never happens, and I should check what the registration flow expects in that case.

A test should feed a sample login or register JSON body through the callback's parse path and assert that `handleModel` receives a `BaseModel<UserBean>` with its fields filled in. It should do the same for the third-party check with `ResultBean`. It should also cover an empty or malformed body so that the null path is exercised. For the avatar path, a stubbed image load that delivers a bitmap should lead to exactly one `uploadAvatar` call with the prepared `registerBean`.